The ride-request header sets its text weights through opaque references, `b4.a0_2.h` and `b4.a0_2.f`. Nobody reading it can tell which weight the title or the scheduled time gets, and the other ride and subscription screens have the same problem. The header should state its weights plainly, with the same visual result as today.

In `RequestRideHeaderContent`, the scheduled branch draws a title line and a `scheduledTime` line. The single-line branch draws only a title. Each `Text` takes its weight from a field on `b4.a0_2`: the titles use `.h` and the time uses `.f`. The names are unclear, so anyone adjusting the header has to chase them down to learn the actual weights. Sibling screens such as `LookingForTaxiContent`, `SubscriptionAreas` and the subscription item are moving to the standard Compose `FontWeight` constants. There, `a0_2.h` becomes `FontWeight.W800` and `a0_2.f` becomes `FontWeight.W600`. I use the same mapping here so the rendered header stays the same.

I reference `FontWeight` directly rather than adding a local alias for those two fields. An alias would keep the indirection and drift from the other screens. The two titles both get W800 and the time line gets W600. Font size, line height, colour and maxLines stay as they are. I add the `androidx.compose.ui.text.font.FontWeight` import. Once this file stops using `b4.a0_2`, whether that holder is still used anywhere still needs a look. A screenshot test of both header variants should confirm the weights match the current rendering.